The map controller no longer lines up with the event model and the marker helpers it depends on. It reads each event's position and marker data through names those pieces no longer use, so the map screen cannot be built. Event markers should appear with the same numbering and click handling as before, using the current model and helper names.

Right now the marker loop reads coordinates via getLocation().getLatitude()/getLongitude() and places pins with addPinMarker. The click handler checks getMarkerTag. The neighbouring code is moving to clearer names and real library types (rx Observable/Func1, kotlin Pair, Intrinsics, proper GoogleMap listener methods). The event model probably now exposes its position as getPlace() with getLat()/getLon(), and the marker helpers are probably addMarker and getPayload. I only want to point the controller at those names, not rework how markers are built. A shim on the model for the old accessors would keep two names for one thing, so I'm not adding one.

The behaviour has to stay exactly as it is. The null guard still covers a missing place and either missing coordinate. Skipped events still advance the index, so labels keep matching list position, one-based. The click handler still returns false when the marker has no payload. A test should check that an event without a place or a coordinate gets no marker while later labels keep their positions, and that clicking a payload-less marker is reported as not handled. I still need to confirm the helper signatures match the arguments passed.